The notes list preview code keeps the cleaned-up note description in a variable named `char39`. The name says nothing about what the value is and reads like a leftover from the apostrophe replacement. It should be renamed so the preview logic reads clearly. What gets displayed must stay exactly the same.

In the list adapter, I read `note_desc` from the JSON array at the given position. I replace the `CH(39)`, `CH(40)` and `~##@nlLine@##~` markers with an apostrophe, a double quote and a newline. I then do one more character replace and flatten newlines to spaces. After trimming, the result goes into `holder.notesname`. If it is 30 characters or fewer it is set whole; otherwise it is cut to `substring(0, 29)`. All of that lives in a variable called `char39`. That name only describes the first replacement, not the value, so the preview rule is harder to follow than it needs to be. I'm renaming it to `notedesc` to match the JSON key.

This is purely a rename inside the try block. I'm not touching the replacements, the 30/29 bounds or the exception handling. The variable is local, so nothing outside this method needs updating. I'm giving a few other vague locals the same treatment in their own files. A test, if one exists, would pin the preview: text of 30 characters or fewer is shown whole, a longer note shows its first 29 characters, and embedded newline markers become spaces. The output must be identical before and after the rename.